The background thread that caches recycler list data calls the database layer through unclear one-letter methods and catches an unclear exception type. It no longer fits the DbUtils-based DbManager. It should use the named xUtils calls and still clear and re-save the cache as before.

Right now, when saveToCache is set, the thread clears every stored row of the first item's entity class through a method called b with a null condition. If dataList is non-empty, it then writes the whole list through another b overload. It catches com.lidroid.xutils.c.b_2. DbManager.getDbUtils now returns DbUtils, and ListSaveThread and MyApplication are moving to delete, saveAll, findFirst and DbException. This thread has to follow or it won't line up with them.

I keep the behaviour identical. The first element's class still picks the table, unlike ListSaveThread, which takes it from the adapter's extra. A null where clause still means delete all. I catch DbException alone and don't widen the catch. The class lookup reads dataList.get(0) before the size check, so an empty list with saveToCache set still needs a look. A test should pin down that with saveToCache true the table holds exactly the new list afterwards, and with it false the rows are added to what was already there.